The aggregate and named-query handling in the Firestore dispatch task calls several Firestore methods under unclear one-letter names (for example `FieldPath.a`, `aggregateQuery.a`, `snapshot.b`) instead of the SDK's documented methods. That makes the code hard to read and check against the Firestore SDK, and it probably does not resolve or behave as intended there. Named queries and server-side count, sum and average aggregations should call the real Firestore API, with results, ordering and error behaviour unchanged. The tests that build field paths should use the same public calls.

For a named query, `DispatchTask` gets the plugin instance through `FlutterFirebaseFirestorePlugin.a(plugin)` and then calls `.f(queryName)`, awaiting the result as a nullable `Query`. In the `PigeonAggregateSource.SERVER` branch it runs `aggregateQuery.a(AggregateSource.SERVER)` and casts the awaited result to `AggregateQuerySnapshot`. It builds field paths with `FieldPath.a(spec.b)` for SUM and AVERAGE, and reads the sum with `snapshot.b(SumAggregateField(...))`. These names say nothing about what they do, and they probably do not match the SDK's signatures. I am switching to the public names: `getCachedInstance(plugin)`, `get(AggregateSource.SERVER)`, `FieldPath.of(...)` and `snapshot.get(...)` for the sum.

I am keeping this to a rename at each call site. A wrapper layer or adapter would only hide the problem. Reflection would keep the bad names and give up compile-time checking. The surrounding logic stays as it is. The null check on the named query still reports a missing bundle. `Objects.requireNonNull(sum)` still makes a missing sum fail the whole request. The response list still keeps the order of the specs. Some names remain that are just as unclear and still need a look before I rely on them: the `.f(queryName)` lookup, `snapshot.c(...)` for the average, and the `spec.b` field access. I am not guessing their real names in this pass.

The test helper builds `FieldPath.a("price")`, so it has to move to `FieldPath.of("price")` to match. The tests should check that a SUM aggregate over that field returns the numeric value as a double, and that an AVERAGE over it returns its number. They should also check that a null sum makes the task fail rather than reporting a zero, so the rename cannot change results without anyone noticing.